On the address-editing screen, the region picker that opens from the city field is empty. Provinces never load, and choosing one fills in no cities. A student therefore cannot set or change the province and city of a delivery address. The picker should list the provinces from the backend and show each province's cities when it is chosen, so that the saved address carries the chosen province and city.

In ScreenEditAddress, loadProvinces, onProvinceSelected and onCitySelected are empty stubs, so the three-column ThreeBottomSelectPopupWindow has nothing to show. The popup already has setSecondDatas and setThirdDatas but nothing to fill its first column, so I'll add a matching setFirstDatas. loadProvinces will call the business service's getDistrictList on the io scheduler and observe on the main thread. It keeps the returned DataBean in a field and fills the first column with the province values. The region data gives cities no parent link. The cities that belong to a province share the first two digits of its id, so onProvinceSelected filters city_list by that prefix. I'll put that rule in a comment on the field. There are no districts, so the third column is set empty and onCitySelected does nothing. The first province shows as selected on load, so its cities should fill the second column right away, just as a user's selection would. Edge case: regions is null until the request returns, so onProvinceSelected probably shouldn't run before then.

The test in OrderAddressTest should open the picker with citySelect and wait until the first column has displayed values. It then moves the first column to index 1 with notify on, so the change listener runs, and checks that the second column now starts with 上海市. After confirming, the saved addresses from get_order_addresses must contain province and city both equal to 上海市, along with the edited detail text.